The prescription screens' view models get the prescription network service by calling a factory function inline, once per request. This happens in the list, search, treatment plan, detail, drug sort, template and medical record screens. The repeated call adds noise at every call site, and it may build a fresh service object for each request. I want these view models to reach one shared prescription API accessor instead. Every request must keep exactly the arguments and branching it has today.

In the prescription list view model, getData, getReviewedData, revisitRecall and the pay QR code request each call getRAPI() inside launchFlow and then invoke one endpoint. The QR code request sends 6 as the second argument only when bean.status is exactly "2", and 14 for every other status. The same getRAPI() pattern appears in the search, treatment plan, assistant detail, drug sort, template list and reviewed medical record view models. I still need to check what getRAPI does. If it builds a Retrofit-style service on every call, that is wasted work per request. Either way, the call syntax is clutter.

I'll expose a single shared instance from the net package and have every call site reference it directly. That means the import moves from getRAPI to the shared name. One alternative is to keep getRAPI and cache inside it. That would work, but every caller would still use function-call syntax that suggests fresh construction, so pointing callers at one value is clearer. One risk needs checking first. If the service depends on configuration that changes at runtime, such as the base URL or the auth token after an AgainLogin re-login, a shared instance could keep stale state. The token is probably added per request by an interceptor, but I'll confirm that. The shared value should also initialise lazily, so it isn't built before the network layer is configured.

Every caller must switch at once, including files beyond those I've listed, and getRAPI can go once nothing references it. Arguments stay identical: the 6/14 status choice, the page size of 10 for the medical record list, 20 for the assistant template list, and the doctor versus assistant branches. A test should confirm that each view model calls the same endpoint with unchanged parameters through the shared accessor, and that repeated requests reuse one instance.